In PlayerDelegate, the field that holds the language of the last chosen caption track is called `selectedAudio`, even though it only records type-3 (caption) options, or "none" for captions off. The parameter and loop variable in `setSelectedTracks` are named `l1` and `l`, which tells a reader nothing. These names mislead anyone reading `getSnapshot` or track selection into thinking audio language is reported. The names should say what the values hold. Behaviour must not change: the snapshot reports the same value, and track selection works as before.

Right now `setSelectedTracks` walks the given array and stops at the first option whose `type` is 3. It stores "none" if that option is the `TrackOption.CAPTIONS_OFF` instance, matched by identity, and otherwise stores its `language`. The field's doc comment already says it holds the last type-3 option or "none" for captions off, so `selectedAudio` is simply the wrong name. `getSnapshot` passes that value into `PlaybackSnapshot` as its third argument, and the constructor sets it to null. The array then goes to `current.player.selectTracks` when a player exists.

I'll rename the field to `selectedCaptionLanguage` and update all three places that use it: the constructor's null assignment, the `getSnapshot` return, and the assignment in the loop. The parameter becomes `tracks` and the loop variable becomes `track`, and the inline comment and `@param` doc get updated to match. Only names change. The check for `type == 3`, the identity comparison, the `break`, and the null guard on `current` and `current.player` all stay exactly as they are. The comment's point that `tracks` must not be null still holds, because the loop would throw on null.

The field is `public`, so code elsewhere may read or write `selectedAudio` directly. I'll need to search the project for other uses before renaming and fix any I find. Otherwise the build breaks and no behaviour changes at all. I'm not changing the `PlaybackSnapshot` constructor's parameter name here, though it probably deserves a look. Tests should pin down the existing behaviour. Passing an array with the `CAPTIONS_OFF` instance should make the snapshot report "none". Only the first type-3 option should count. Arrays with no type-3 option should leave the previous value untouched. With no session, `getSnapshot` still returns null.